The login/auth fragment no longer builds together with the helper classes around it. The small Java listener classes used by the auth flow read and write the fragment's state as plain public fields (buttons, pin view, edit fields, validity flags, type), but the fragment only exposes Kotlin properties. Some of the fragment's references also no longer match what exists: the cancel listener of the reset-PIN dialog, the phone field's focus listener, and the named argument passed to the masked phone watcher. I want the auth screen to compile and behave exactly as it does now.

AuthFragment keeps its UI state in plain Kotlin `var` properties: continueButton, resendButton, fingerprintButton, pinView, phoneEdit, emailEdit, the phoneValid/emailValid flags, type, pendingValue, phoneFormatter and a few more. Kotlin compiles each of these to a private field with a getter and a setter. The Java-side helpers, such as ResetDialogClickListener, which gets the fragment passed in, probably touch these as fields, so they fail to resolve. I could add `fragment.getX()` calls across every helper, but making the fields themselves public is one local change. Annotating each property with @JvmField does exactly that. It is allowed here because none of them has a custom accessor, `lateinit`, or an `open`/`private` modifier. Kotlin call sites read them the same way as before.

The other mismatches are references. The reset-PIN dialog's negative button should use the shared do-nothing dialog listener under its current name, NoOpDialogClickListener.INSTANCE, so Cancel still only closes the dialog. The phone field's focus handling should be built from ClearIconFocusListener2(this). FocusAwareMaskWatcher's named parameter is `focusListener`, not `focusChangeListener`, so the call must use that name. Otherwise the call fails to compile even though the value is right. The local `phoneFormatter` val inside the setup code shadows the field of the same name. I am leaving that as it is and not widening the scope of this fix.

AuthScreen calls on the fragment have to line up too. Its biometric callback should append a digit straight to `loginFragment.pinView!!`. On failure it should set `fingerprintButton?.visibility` to INVISIBLE instead of going through helper methods on the fragment. A check should confirm that the project compiles, that Cancel on the reset dialog does nothing beyond dismissing it, and that the phone field still formats and reacts to focus. It should also confirm that a biometric digit lands in the pin view and that the fingerprint button disappears after a biometric failure.